In the region chooser dialog, observers and the country lookup are set up again every time the dialog starts, for example after the app returns from the background. This stacks up duplicate observers and repeats the query. Setup should happen once, when the dialog's view is created.

Right now onStart sizes the window to MATCH_PARENT by 80% of the screen height, then calls initViewBinding() and initData(). onStart fires every time the dialog becomes visible again, not just once. So each return from the background probably registers another set of observers and runs the country query again. That can mean duplicate callbacks and repeated list updates. onCreateView already inflates mBinding and calls initView() and initListener(). It runs once per view, which is the right lifetime for this setup.

I will move both calls into onCreateView, after initListener(), and keep the window sizing in onStart, where the window exists. A first-run-only flag in onStart would also work, but tying setup to view creation is simpler and follows view recreation. If initViewBinding observes LiveData, I should check whether it uses viewLifecycleOwner, which is not ready inside onCreateView. A test should stop and restart the dialog and confirm the query runs once and each observer fires once per emission.